Several operation classes take arguments typed with short, meaningless names such as nm for the operation argument container and w50 for the fixup list. This makes InsertSlotsWithFixups and its siblings hard to read and review. Readers should see descriptive type names at these call sites.

InsertSlotsWithFixups.a receives its arguments as an nm and reads three of them by index: 0 is the anchor, 1 is the SlotTable, and 2 is the fixups. It casts the fixups to w50. Neither name says what the thing is, so the comment in the method carries all the meaning. The fix is a rename of the types themselves, to OperationArgContainer and FixupList. The alternative would be more comments at each use, and they would drift out of date. This is only a rename, so the method body, the casts by index, and the tableWriter and tg0 error-context logic stay exactly as they are.

Since nm is the parameter type of the overridden Operation.a, the base class and every override must switch together. AppendSlotOperation is one of them, and it also picks up the md1 to RememberObserverHolder rename. I still need to check other users of w50, and leftover b3 and tg0 names could be handled later. No behaviour changes. A compile plus the existing operation tests should confirm that every override still matches the base signature.